The injector classes for our activities, VideoDetailsActivity among them, are still written against the old injection runtime and helper types. The rest of the project is moving to the Component framework, so these classes need to work with that framework's injection contract, config and bundle readers. The goal is to drop the old runtime dependency without changing how values such as "videoId" are read or what they fall back to.

Right now VideoDetailsActivity_inject implements the old Injector interface and carries the LoadState marker. In injectAttrValue it returns early on a null bundle. Otherwise it asks InjectRuntime's config for the attribute mode. In CastOptions2.Override mode it sets videoId from BundleReader.readId, even if the key is missing. In the other mode it uses readIdOrDefault with the host's current id as the fallback. The problem is only the dependency: these types belong to the runtime we are leaving. The logic itself is correct.

I'll map each old type onto its Component counterpart. Injector becomes Inject, LoadState becomes ComponentGeneratedAnno, and InjectRuntime.getConfig().getAttrMode() becomes Component.getConfig().getAttrAutoWireMode() checked against AttrAutoWireMode.Override. The two reads become the ParameterSupport.getLong overloads, one without a default and one with. I'm doing a one-for-one swap rather than merging the branches, so both modes keep their meaning. The key stays exactly "videoId". The same swap has to happen in the other _inject classes: VideoPlayActivity, LoginActivity, SplashActivity2, IncomeActivity, AdsVideoActivity and probably more. A test should check that in Override mode a missing key replaces the current id with whatever getLong returns without a default, while the other mode keeps the current id.